Several classes reach into an internal helper class of the bundled ML Kit / Play services library (com.google.android.gms.internal.mlkit_vision_mediapipe.s_2) for trivial work. They use it to join strings for shader sources and exception messages, to fold doubles into hash codes, and to append fields in toString. That internal package is not ours and can change or disappear with any library update, which would break our build or quietly change behaviour. Our code should stop depending on it. Every shader source, error message, hash value and toString output must stay exactly as it is today.

Right now PluginHost builds three shader sources through s_2.concat. These are the translate pass, the cube LUT pass and the sRGB encode pass. It builds the platform-view error messages through s_2.n and s_2.l. Several value classes (ColorKey, ColorZones, SliceAdjust, TextCounter, ClipAnimation, ClipEffects, VideoEffect, PoseTransform, FilmLook) compute hashCode through s_2.e and s_2.h, and some build toString through s_2.u. None of this is our own API. It belongs to an internal package of a third-party library whose class and method names are unclear. We are relying on behaviour that nobody promises us.

The fix is to write each of these out in plain Java: string concatenation with +, and the hash folding spelled out inline. I could add our own small helper class with the same shapes, but that keeps the odd call signatures and hides trivial logic behind names like e and h. The expressions are short enough that writing them inline reads better. It also keeps the existing hashCode comments true, and I will update the ones that mention s_2.e and s_2.h.

The hard part is keeping results identical. From the call sites, s_2.e(d, acc, 31) appears to mean (acc + Double.hashCode(d)) * 31, and s_2.h(acc, 31, obj) appears to mean (acc + obj.hashCode()) * 31. I will check both against the helper's body before I rely on them, because a changed hash changes map and set behaviour. The same goes for s_2.l(viewId, msg): judging by the messages, it produces the message followed by the id. s_2.n(a, b) is a plain a + b. The three-argument s_2.concat simply joins its arguments in order. s_2.u(sb, a, d, b) appends a, then d, then b.

In the cube and encode passes, the middle piece of the shader is a ternary. When I write it with +, the ternary has to sit in parentheses. Otherwise the + binds to the condition and the code either fails to compile or produces the wrong string. In encodeSrgb the false branch is an empty string, so the result must still be str followed directly by " outColor = ...". The pass names "translate" + true, "cube" + applyAlpha and "encode" + clamp, along with the uniform maps, sampler maps and mask values (112, 96, 120), all stay as they are. renderPass probably keys compiled programs by pass name, so the source for a given name has to come out byte-for-byte the same as today. The unregistered-type message appears in two places in PluginHost, and both need the same treatment.

Beyond PluginHost, the value classes need their hashCode and toString rewritten. Where the import of s_2 becomes unused, it goes too. After that I will search the project for any remaining references to the mlkit_vision_mediapipe package, since other files probably use it as well.

Tests should pin down the outputs. For each value class, hashCode for fixed field values should equal the explicit fold in declaration order. That includes VideoEffect with a null key, which should add 0. toString output should match the expected field layout. For PluginHost, the generated shader source for translate, for both applyAlpha values and for both clamp values should match the expected text. Each platform-view exception message should include the view id or view type at the end.